Key handling across the battle, map, classroom and menu screens uses bare integers like 6, 7, 8, 9 and 12 for up, down, left, right and confirm, and 0 for the host's initial phase. These are hard to read and easy to mistype. They should be replaced with named values everywhere so the code says what each key or phase means, without changing behaviour.

In BattleScreen3, handleKey switches on literal key codes: 6 moves cursorRow up, 7 moves it down, 8 and 9 move cursorCol left and right with wraparound handling, and 12 calls selectAction. Elsewhere in the class, battle.host.phase is reset to a literal 0. Battle, BattleScene, ClassroomScene, GameMapScreen and MenuScreen repeat the same numbers, and only some spots carry comments like "// up". Nothing ties these numbers together, so a reader has to guess what 12 means.

I want to swap the literals for named constants on GameCanvas, such as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CONFIRM for keys and T_INIT for the phase reset. They must keep exactly the same values, or every switch silently breaks. GameMapScreen also uses 10, 11 and 100, which will need names too. Per-file constants would drift apart, so they should live in one shared place. Since the switch cases require compile-time constants, they have to be static final ints. A test only has to confirm that each named value equals the number it replaces and that cursor and movement behaviour stays the same.